When a WorkerState's lastLogType field holds a JSON null, getLastLogType throws ClassCastException instead of returning null. A null there should read as "no log type," the same as a missing field, so callers don't crash on stored state where the value was cleared.

Right now getLastLogType casts objectNode.get("lastLogType") straight to TextNode. A missing key gives a Java null, which casts fine and returns null. But a JSON null comes back as a NullNode, so the cast throws ClassCastException before the isNull check runs. The existing comment even admits that the isNull branch never succeeds. The null handling is already written; only the cast defeats it.

The simplest fix is to keep the value as a plain JsonNode and read it with asText. That makes the null guard work and lets TextNode go from the imports. A non-text value, such as a number, then gives its asText form to valueOf. That probably fails with IllegalArgumentException rather than ClassCastException, so I'll update the Javadoc to say so. Tests should cover three cases: a missing field returns null, a JSON null returns null, and a valid constant name round-trips.